The composable-invoking lambdas in AccountSecurityItemLambda refer to the composer through an unclear alias type, g1.n_2. The MallTabBar branch even casts it a second time to a different name, g1.Composer. The other lambda classes that forward to composables are moving to androidx.compose.runtime.Composer. This class should do the same, so that every branch casts the incoming object to that one type and passes it on unchanged. Mixing the two names makes the call sites confusing and easy to break.

Right now every branch of the kind switch in this lambda, 0, 1, 2 and default, casts obj to g1.n_2 and names it composer, composer2, composer3 or composer4. It then reads the Integer argument and calls a composable such as genderPreferenceChooser, FeedbackTypeSelector or MallTabBar. The default branch also recasts composer4 to g1.Composer for MallTabBar. So one object moves through two unclear type names in the same method. That mismatch is the real problem: callers and callees don't agree on a single composer type. The sibling classes I'm touching, ComposeLambda2, ChoiceLambda, BookDetailInvoker, NovelActionItem and DeferredAction, are getting the same treatment.

I'm switching each local to androidx.compose.runtime.Composer and pointing the MallTabBar cast at that type too. I'm not dropping the cast, so the call keeps the same shape as in ComposeLambda2's TextLine branch. The g1.t_2.K(...) flag arguments, the Integer handling and the return of xe.z_2.a stay as they are. Only the composer type changes. The called composables probably need their signatures to take androidx.compose.runtime.Composer. I still need to check that, and also any hunks of this class I haven't touched that might use g1.n_2. A test should invoke each kind with a real Composer and confirm that the expected composable receives that same instance, with the same K value as before.